The conversation state holder does not yet own the conversation's timeline or react to what the chat session reports. Session events, streamed reply chunks and effects need to reach it, be merged into a local timeline, and notify observers. Work that has been overtaken must not touch state: a replaced subscription, an earlier reply stream, a superseded history open, or a late new-conversation result. Without that guard, the screen can show the wrong conversation or flip back after the user has moved on. An expired login should mark startup as failed. Teardown should stop everything in a sensible order.

Today the holder tracks a `cleared` flag and a process-lifecycle subscription, and has small helpers like `asCloseable`. `markUploadFinished` has an empty body. Nothing here listens to a `ChatSession`, keeps a timeline, or opens a history conversation. The composer's `addAttachment`/`removeAttachment` take a `SessionAction`, but callers hold an `AttachmentImportContext`. So I need a small mapping: the only context, `Draft`, means the current conversation, which is `SessionAction.Default.DEFAULT`.

The core difficulty is asynchrony. Listener callbacks and suspending calls like `openConversation`, `loadTimeline` and `startNewConversation` can return after the user has switched conversations, reconnected, or disposed the screen. Cancelling a job does not stop a callback that has already been dispatched. So each entry point has to check whether it still belongs to the current state. I'll use plain numeric generations. `conversationGeneration` is bumped on every switch. `activeGeneration` covers the current listener's events and effects. `currentStreamGeneration` covers deltas, so chunks from an earlier stream are dropped even if the listener is still active. `historyOpenToken` identifies the newest open. One `OperationGenerations` registry handles the remaining operations. The method bodies read it under several names (`operations`, `actionRegistry`, `userActionRegistry`), so I expose those as aliases of one instance rather than building three registries. The various disposed-style getters are likewise just views of `cleared`.

The listener carries its own generation and compares on every call. When `pendingConversationId` is set, it drops events for other sessions. If `assistantHistoryOrder` is set, the matching event activates the committed conversation: it bumps the generation, resets the timeline and applies the event. Otherwise it resets the timeline only if the projection holds a different session, then marks the holder started. Events and deltas are applied only when `canApplyEvents` holds, meaning not cleared and started. The projection itself decides whether a snapshot or delta applied. Only an APPLIED result sets `stateChanged` and notifies observers.

For history opens, I re-check `isCurrent(token, ownerConversation)` after each suspension. A failed open, or a loaded timeline whose `sessionId` differs from the requested one, goes through `notifySnapshotChanged`. If the caller is still current, that clears the open mode and request and shows the banner. When the current conversation is not kept, I bump the generation, clear `turnInProgress` and `pendingTurn`, and cancel registered user actions. For a new conversation, the result is discarded unless `finishIfCurrent` accepts the operation. An unauthenticated failure marks startup FAILED. Otherwise the holder notifies, or sends the prompt queued for after leaving. An AUTHENTICATION_EXPIRED effect from the active listener also sets startup to FAILED. `notifyObservers` returns early once cleared and iterates over a copy, so an observer can unregister itself during a callback.

Teardown in `closeRuntime` shuts down the subscription and composer before the session. It then either releases or shuts down the session depending on `shutdownSession`, and joins in-flight uploads with failures ignored. The completion receipt is therefore always signalled. Alongside this, `ChatTimelineProjection` needs a `currentSessionId()`, and `ChatAttachmentCandidate` needs `id`, `type` and `sizeBytes` accessors under the names the import code reads. I also add a `PendingTurn` type holding the client turn id and an `active` flag for retries.

Tests should cover several cases:
- An event or effect from a listener whose generation is no longer active changes nothing.
- A delta from an older stream generation is dropped.
- A pending conversation ignores other sessions' events.
- An event with a history order set activates that conversation.
- A history open overtaken by a newer token leaves state untouched.
- A timeline for a mismatched session shows the banner.
- Observers never fire after clearing.
- `closeRuntime` completes its receipt even when an upload fails.